Tapping a gif document attachment should open it in a full-screen gif viewer. The viewer downloads the gif into a cache and can save someone else's gif to one's own documents. Today nothing turns an attached gif back into the document the viewer needs, and nothing tells the viewer where playback should start.

DocumentAttachment already holds every field of the document it represents: title, extension, size, url, ownerId, id, accessKey, thumbUrl, width, height and videoUrl. It uses these to draw the preview and to answer isGif(). The new viewer and the sharing factory work with Document objects, though, so the attachment needs a way back. I'll give it a getDocument() that builds a fresh Document from those fields. Returning a new object means the viewer can't change the attachment's state. I have to copy every field, including accessKey. The cache key is built from owner, id and access key, so a document without its key would miss the entry that was stored for it.

The viewer also asks where to start playing. No list here plays gifs inline, so getPlaybackPosition() returns 0 and playback starts at the beginning. The test should open the viewer on a document, check that the drawable loads and that the cache entry for that key exists, then press "add" and check for the success toast and that the button is no longer clickable.